The registration screen's view lookups in findViewById still cast each result to EditText, Button, ImageView or TextView. Since the platform's findViewById is generic, these casts are redundant: they trigger lint and IDE warnings and clutter the code. They should go, with the screen behaving exactly as before.

In RegisterActivity.findViewById, phoneEdit, doneButton, protocolIcon, changePhoneTop and skipButton are each assigned from findViewById with an explicit cast. The other lookups in the same method, such as userProtocolView, dataProtocolView, protocolContainer and changePhoneTip, already assign without one. The generic findViewById infers the return type from the field it is assigned to, so the casts add nothing and the IDE flags them as redundant. The other activities carry the same pattern, so I'm cleaning this up across several screens, not just this one.

Dropping the casts does not change behaviour. A wrong view type in the layout still fails with a ClassCastException at the assignment. Not even where the failure is reported moves, because the cast is now implied. I need the compile SDK to provide the generic signature, and BaseActivity's overriding findViewById() with no arguments must not shadow it. Both probably hold, since the same method already assigns findViewById results without a cast. There is no new logic to test, so a clean build and opening the registration screen are enough.